RowFormat identifies the sprms it reads and removes by bare decimal numbers, such as 63073, 54887 and a run of values in the 54792–54896 and 13837–37919 ranges. A reader cannot tell which property each number stands for without looking it up, and a wrong digit would go unnoticed. The same magic-number style runs through the table converter, the sprm array validation and the writer. I want every sprm in RowFormat to be referenced by a readable, named identifier for what it means, with behaviour exactly as it is today, so that the code can be reviewed and kept consistent.

RowFormat works with its m_sprms collection by raw integer options. The left-indent getter fetches the sprm with option 63073 and checks for a three-byte array. acceptChanges drops 54887 before calling super.acceptChanges(). One clearing routine removes eight cell- and border-related options: 54792, 54896, 54802, 54834, 54810, 54811, 54812 and 54813. Another removes seven positioning options when the collection is not empty: 13837, 37902, 37903, 37919, 37904, 37918 and 37905. The logic is fine. The problem is purely readability: nothing in the code says that 54792 is the table definition or that 37902 is the frame's left position.

Other files are moving to named constants on WordSprmOptions, such as sprmTWall, sprmTFCantSplit, sprmTPositionCode and sprmPFInTable, so I will use the same class here rather than add local constants to RowFormat. One shared set of names keeps the converter, which reads these sprms, and RowFormat, which clears them, referring to identical identifiers. That matters most for sprmTPositionCode, which both files use. The mapping is 63073 to sprmTWidthIndent and 54887 to sprmTPropRMark. The cell group is sprmTDefTable, sprmTCellShdNewDup, sprmTCellShdNew, sprmTCellMargins and the four border-color sprms for top, left, bottom and right. The positioning group is sprmTPositionCode, sprmTFrameLeft, sprmTFrameTop, sprmTFromTextBottom, sprmTFromTextLeft, sprmTFromTextRight and sprmTFromTextTop. Within each group I keep the same removal order and the same guards, so nothing observable changes.

The main risk is a constant whose value does not match the literal it replaces. The positioning group is where that is easiest to get wrong, because the from-text names do not line up with the numeric order of the original literals. I need to confirm that each WordSprmOptions field holds exactly the value it substitutes for. The fields should be compile-time constants, because the converter uses them as switch case labels. Other hard-coded numbers in RowFormat, and elsewhere, probably deserve the same treatment, but that needs a separate look.

Tests should pin down the numeric value of each constant used here, for example that sprmTWidthIndent equals 63073 and sprmTFromTextTop equals 37905. A round-trip of a table with a left indent, tracked row-property changes, cell shading and borders, and floating positioning should then produce the same output as before.